The photo preview screen misbehaves in two ways. When full-size images finish loading, the spinner, thumbnail and full image are sometimes switched on the wrong page, so one page keeps spinning while another flips early. Deleting a photo also goes wrong: it can delete a different photo than the one on screen, later pages show images that belong to their neighbours, and the pager jumps one photo past where it should land. After a delete, the screen should show the photo that now sits in the deleted one's place, and every page should show its own image and loading state.

Right now, when a full image finishes loading, the listener in loadImage sends an empty LOAD_BIG_IMAGEW_SUC message. The handler then toggles photoIv, pb_loading and smallPhoto. Those fields point at whichever page loadImage bound last, not at the page whose load just finished. If two loads overlap, for example because the user swipes before the first image arrives, the first callback changes the second page's views and the first page is never updated. The fix is to send the page itself as msg.obj. I can capture it in loadImage from allViews.get(position).get() before starting the request. The handler then finds the zoom image view, pb_loading and iv_small_image on that page by id. I prefer this to guarding the shared fields with a "current position" check, because that check would throw away finished loads for pages the user has already left.

Deleting has three separate faults. First, the code that builds newPic relies on the position field to know which ID to drop. That field is only as fresh as the last time it was set, so I will read viewpager_photo_preview.getCurrentItem() at the start of that step. Second, the removal step takes the page out of allViews but leaves bigImgs and smallImgs unchanged. After that, every later index in the view list points one slot off in the URL lists, so a rebuilt page asks for its neighbour's image. The two URL lists need the same index removed in both branches, including the branch where allViews.size() equals position and position is 1, which removes index position - 1.

Third, after the adapter is reset, the pager is moved to 1 when position is 0, and to position + 1 for a middle page. Once the list has shrunk, the photo after the deleted one already sits at index position. Moving to position + 1 therefore skips a photo, and moving to 1 from the first page does the same. Both should go to position, which is 0 for the first-page case. The branch where position equals allViews.size() - 1 still goes to position - 1, and I am leaving it alone. loadImage then runs on getCurrentItem(), so it picks up the corrected index.

One edge case is the page reference in loadImage. allViews appears to hold references that are read with get(), so the captured page could be null if it has been released. The handler would then fail on findViewById, and that path still needs a look. The save-button rule stays as it is: rt_save_photo appears only while ib_cancle_photo is hidden.

For testing, open another user's photos and swipe quickly through pages that are still loading. Each page's spinner and thumbnail should hide on that page only. Then, on a list of at least three photos, delete the first, a middle and the last photo in turn. Each time, check that the photo that disappears is the one that was on screen, that the pager lands on its successor (or its predecessor at the end), and that every remaining page shows its own full image.